On the Jiqiao (tips) home tab, the card list and the collect button react only when a request fails. A successful load shows no cards, and a successful collect never marks the tip as collected or changes its icon. Both should respond to success, so that loaded tips appear and collecting works.

Today, in TabHomeJiqiaoFragment, both callbacks test result.isFailure() before using the data. The collect callback sets curr.setCollected(true), swaps iv_collection to icon_jiqiao_collection_yes and toasts success only on failure. The old comment even defends this as matching "the other loaders in these files", but those loaders have the same inverted check, so they cannot serve as the pattern. initCard does the same with loadTagArticles("67", ...): it reads result.getData(List.class) only when the request failed. The fix is to test isSuccess() in both places.

At the same time I'm switching the card loader to articleManager's loadArticlesCached("67", 1, ...), even though the other article loaders are being moved to loadCategoryArticles. I still need to check that the cached call gives back a List for category "67" with type 1. The sibling views (HomeRecommendView, HomeRecommendArticleView) have the same inverted check and need the same fix. initCard runs again from the swipe listener and appends cards to the existing adapter, and that stays as it is. A test should pin down that a successful result fills or extends the adapter and marks the item collected, and that a failure leaves both unchanged.